The redemption screen no longer builds against the current redemption controller, the shared redemption-messages enum and the success-dialog message model. The controller's redeem-ability and offer-validity lookups now take differently named arguments and report results through the shared messages enum. The success message expects a non-null offer name and exposes its listener as a property. The redemption call wants a non-null pin. The screen should compile and behave exactly as before: same layouts per redeem-ability state, same validity text, same success dialog, same rules link and same progress handling.

Today the activity calls `redemptionController.getRedeemAbilityType` with `redeemability`, `showPurchaseButton`, `outletIds`, `outletId` and `isMerlinOffer`. It switches on `RedemptionController.EnumRedeemAbilityType`. It calls `getOfferValidity` with a matching set of old argument names and switches on `EnumRedemptionMessages.NO_LOCATION`, `VALID_LOCATION_OR_START_DATE` and `APPLICABLE_ON_LOCATION`. The controller's signatures now use `redemptionStateType`, `showPurchase`, `locationsOfList`, `currentOutletId` and `showMerlinView` for the first lookup. The second uses `offerValidity`, `typeOfValidity`, `mMonthTextList`, `labelYearSuffix`, `labelDateSuffix` and `configurations`. Both lookups answer with `EnumRedemptionMessages` values. None of these call sites compile, so I rename every argument to match and keep the values I pass unchanged.

The risky part is the `when` branches. Each old redeem-ability constant has to land on the constant the controller now returns for the same situation. REDEEMABLE becomes REEDEMABLE_OFFER. The Merlin invalid-location case becomes HIDE_PURCHASE_AND_ENTRY_VIEW. The Merlin case becomes SHOW_MERLIN_VIEW. Pay-to-redeem becomes SHOW_PURCHASE_BUTTON. The not-installed purchasable case becomes REEDEMED_OFFER. That last name does not obviously describe a state that only reveals `btnRedeem`, so I still need to check in the controller which condition returns it. For validity, NO_LOCATION maps to OFFER_NOT_VALID_AT_THIS_LOCATION, VALID_LOCATION_OR_START_DATE to OFFER_VALID_DATE, and APPLICABLE_ON_LOCATION to EPC_OFFER_VALIDITY. The branch bodies stay as they are, including the `maxLines` change for the EPC text.

The inline `apiResponse` observer and the span click lambda move into separate callback classes, `RedemptionActivityLambda1(this, 0)` and `RedemptionActivityLambda2(this)`. That lets the `LinkUtils` and `SpanTextMeasurement` imports go. The names are unclear, and I am relying on them keeping today's behavior. On SUCCESS the observer hides progress and opens the success dialog only when the data is a `RedemptionNo`. LOADING does nothing. ERROR hides progress only when a message is present. The span listener opens the FAQ link only for `TAG_FIRST`. The new comment says the observer also handles rating answers, so I need to read that class and confirm the redemption path still matches. Keeping the logic inline was the simpler option, but the observer is shared with other answer types, so one place is preferable.

The remaining adjustments are about nullability. `redemptionCall` now needs a non-null pin, so I pass `inputPin ?: ""`. On the swipe path the pin is probably null, and I should confirm the view model or backend treats an empty string the way it treated null. `offerName` on `RedemptionSuccessMessage` is now non-null, so both the promo-code and regular branches default it to an empty string. The listener is assigned through the `dialogEventListener` property instead of `setDialogEventListener`. A missing offer name will show blank rather than crash, which matches what the dialog would have shown before.

Some things stay as they are. `onCreate` still carries on after `finish()` with a null configuration, which is why every access keeps its safe call and default: `0` for redeemability and outlet id, `false` for the flags. The null `outletIds`, `subDetailLabel` and `validityDate` are passed straight through, as before, so the controller's parameters must still accept nulls.

Tests should cover each redeem-ability combination and check the resulting visibility of the pin, swipe, purchase, redeem and validate views. They should check the validity text for each of the three validity outcomes. They should confirm that a swipe redemption sends an empty pin. They should confirm that a null offer name reaches the dialog as an empty string. Finally, they should confirm that a successful `RedemptionNo` response opens the success dialog, and that an error without a message leaves the progress showing.